Two provider user flows misbehave today. After a successful applet login lookup, the response carries the success code in the message field and leaves the return code unset, so clients cannot tell it worked. Switching identity also fails: the client sends back the token in the form the token endpoint gave it, but the session keys are built from the raw token, so the cached session is not found. And the tenant lookup and the refreshed session use the request's project rather than the one the identity switch resolved. Both flows should report and store correctly.

In providerAppletLogin, the success path calls setRetMsg with PlatformCodeEnum.EXECUTE_SUCCESS.getCode(), while the BizException branch sets both retCode and retMsg. A successful login therefore leaves retCode empty and a code in the message field. The fix is to call setRetCode. That matches every other success path in this class, including changeIdentity.

In changeIdentity, the first step builds CacheKeyDecorator.getProviderUserInfoKey from query.getToken(). The client echoes the token in the form getToken answered, but the session keys were written with the raw token, so the lookup misses. I will normalise the token once, at the top, with TokenUtils.parseBasicToken, and write it back onto query. Every later use then sees the same raw value: the cache key, and the token handed to insertRedis. Parsing inside each key builder would work too, but one normalisation point keeps the key used for reading and the key used for writing from drifting apart. I still need to check how parseBasicToken treats a token that is already raw, in case some callers send it that way.

Further down, the project for the tenant lookup and for insertRedis comes from query.getProjectId(). The mode query, queryUserModeInfoQuDTO, probably holds the project the switch actually resolved, and that may not be what the caller sent. I will read the project id from queryUserModeInfoQuDTO for both getProjectInfo and insertRedis, so the tenant and the stored session agree with the mode info. Tests should check three things: retCode is set on a successful applet login; changeIdentity finds the cached session when given the token in its getToken form; and the tenant id in Redis follows the resolved project.